Pressing a dial pad key today enters its digit several times and plays its DTMF tone several times. A single press should enter exactly one digit and play exactly one tone, so numbers come out right and calls are not sent stray tones.

Right now `DialPadKeys.onTouch` appends `value` to `numberText` and, when the sip core is not null, calls `useDTMF(value.charAt(0), 10)` on every touch event it gets. A single tap delivers at least a down and an up event, and a held or slightly moving finger adds move events. So one press appends the digit and fires the tone several times. The comment after it says returning true consumes the touch, which probably means the view's own click handling never runs. That is why the work sits in `onTouch` at all.

I'll gate both actions on `event.getActionMasked() == MotionEvent.ACTION_DOWN`. Acting on down rather than up gives instant feedback, and a long press still counts once. I'll leave the return value alone so click handling stays suppressed and nothing fires twice through `onClick`. A test should send a down, some moves and an up through `onTouch`. It should check that `numberText` grows by exactly one character and that `useDTMF` is called once, and that nothing fails when the sip core is null.